When the app is launched cold, it opens straight onto whatever screen the launching intent names, and with no such instruction it falls back to the main menu. There is no splash screen and no start screen with the tip of the day and shortcuts. The content server's updates (tip of the day, topics, galleries) are also never pulled in on launch. A cold start should show the splash and then the start screen. Content should refresh in the background. Launches that name a screen should still go straight to it.

Right now, onCreate in MedicineActivity ends by calling handleMenuItemSelection with getIntExtra(EXTRA_START, Constants.MENU_ITEM_TYPE_MENU). Any launch without that extra therefore lands on the main menu. handleMenuItemSelection has no case for a start screen, so the existing StartActivity view cannot be reached from here. Nothing in onCreate kicks off a database update from the server either.

I want onCreate to tell a cold start apart from an internal navigation by checking hasExtra(EXTRA_START). I prefer that over changing the default value, because a cold start needs extra setup beyond picking a screen. When the extra is present, I keep the current behaviour, with MENU_ITEM_TYPE_START as the fallback type. When it is absent, I make linearLayoutSplash visible, then open the start screen with a data map that marks the splash via Constants.EXTRA_START_SPLASH, so StartActivity knows to hide the splash later. Before that, I start MedDBUpdaterThread with the activity. The downloads run off the UI thread, and a server that is down should leave the app running on the last stored tip. A new MENU_ITEM_TYPE_START case in handleMenuItemSelection leaves the middle view and builds a StartActivity with the data. StartActivity also needs to show the tip button and text once the tip is loaded.

Tests should pin down several things. A cold start yields a StartActivity middle view with the splash visible and MainTemplateTop gone, and after a short wait the splash is gone and the start buttons show. buttonMainMenu should lead to MainMenuView. The server's tip should appear in textViewTip. With the server down, the tip stored earlier should appear and the activity should not finish.